The incentive ad dialog code is full of casts that do nothing: values already of the target type are cast again. They trigger "unnecessary cast" warnings and make the JSON parsing and the ad-interval check harder to read. I want them cleaned up with no change in behaviour.

MyIncentiveDialog's parsing loop casts the result of object.getJSONArray("incentive_list") to JSONArray. It also casts array.getJSONObject(i) to JSONObject. Both methods already return those exact types, so neither cast has any effect. The interval check does the same thing with time. It computes (currentTime - lastTime)/1000/60/60 from two long values and integer literals, so the expression is already long, and wrapping it in (long) only adds noise. Removing all three casts changes no runtime behaviour. The hour count still truncates the same way, and the comparison against adParams.getIntervalVolume() is untouched. I'll leave the broad catch (Exception e) around the parsing alone, because altering error handling is outside a cleanup like this.

The same redundant pattern probably appears in the other dialogs and adapters that use getJSONObject or ArrayAdapter.getItem, so I'll sweep those at the same time. Wherever a removed cast sits inside arithmetic rather than on a method return, I'll check it on its own, because dropping a float or long cast there can change whether integer division happens. No new test is strictly needed. If one exists, it should pin that parsing a sample incentive_list produces the same DTOs, and that the interval check gives the same hour count for a known pair of timestamps.